The navigation drawer's footer should let a user switch to another site, but there is nothing there today (or nothing that works end to end). Tapping a "Switch site" entry at the bottom of the drawer should open the list of available sites. Picking one, for example Sample University South, should take the user to that site's home page. Multi-site institutions need this so users can move between campuses without signing out or reinstalling.

The drawer is a RecyclerView whose last item acts as the footer. The tests in this class drive the app through AppStart.run with a stubbed site description and a local server, then use AppStart.showing, AppStart.tap and AppStart.idleUntil to wait for and inspect pages. I want the footer to carry a "Switch site" link. Tapping it should load the server's tordelor/sites page, and choosing an entry should land on that site's home page. The footer rendering and the link's target live in other files. They probably need a footer item in the drawer adapter that opens the sites URL in the app's web view. The server stubs also probably need a sites page and a south/home/ page.

For the test, I search the decor view tree for the first RecyclerView rather than looking it up by id, so the test stays loosely coupled to the layout. The footer is the adapter's last item, so I scroll to itemCount - 1 the way a user would, and then idle until a TextView reading "Switch site" is attached. RecyclerView only binds visible rows, so checking for the text without scrolling would be flaky or fail.

The test then clicks the footer and waits for a URL that starts with the root plus tordelor/sites. From that page's HTML it takes the href for "Sample University South", unescapes &amp;, and taps that link, expecting south/home/. It asserts the home page contains "Welcome to Sample University." This pins down the whole path from footer to site list to home page, not just that the link exists.